The delivery-receipt DAO queries name columns (`dataAssinatura`, `syncStatus`) that probably no longer match the receipt entity, so Room likely rejects them. The company listing should sort newest pickup first, and the pending list should return every receipt not yet sent, from all companies.

Right now `listarPorEmpresa` in `ReciboEntregaDao` orders by `dataAssinatura`, and `listarPendentes` returns only rows whose `syncStatus` is exactly 'PENDING'. The same mismatch shows up in the other DAOs. `MoradorDao` still filters on `syncStatus` and sorts by `updatedAt`, while its generated insert writes `sincronizado` and `atualizadoEm`. That tells me the entities moved to a boolean `sincronizado` flag and Portuguese timestamp names. The receipt entity most likely uses `retiradoEm` and `sincronizado`, and I still need to confirm that in its class.

I'll sort `listarPorEmpresa` by `retiradoEm` descending and make `listarPendentes` select `sincronizado = 0`. This widens the meaning of "pending". A single flag has no in-between states, so every unsent receipt now counts, not just those with one status string. `listarPendentes` still spans all companies, and `buscarPorEncomenda` is unchanged. Any sync code that compared `syncStatus` values probably needs a look too.

A test should cover three things. It inserts receipts for two companies with mixed `sincronizado` values and checks that `listarPendentes` returns exactly the unsent ones from both. It also checks that `listarPorEmpresa` comes back in descending `retiradoEm` order and includes only the requested company.